Several test classes for the health app each carry their own copies of the same helpers. One is a recursive search of a view tree for a TextView with given text. Another is a polling loop that waits for the firmware-update (DFU) service to start and then checks the service class, the watch address and the downloaded firmware bytes. RecoveryTest and DeviceSettings2Test repeat that DFU check almost line for line. These copies drift, and the two versions already differ: one checks for null and the other does not. I want these checks defined once, shared by every test, and kept consistent.

RecoveryTest has its own private static hasText that walks View and ViewGroup children looking for a matching TextView. Its recovery test clicks rectxt and then polls shadowOf(app).peekNextStartedService() up to 100 times, waiting 100 ms each time. It then takes the started service and asserts three things: the component is DfuService, EXTRA_DEVICE_ADDRESS equals WatchStandIn.ADDRESS, and the file at EXTRA_FILE_PATH holds exactly the firmware bytes. DeviceSettings2Test does the same, plus an assertNotNull. MainScreenTest has its own wrote(frame) and find helper.

Since AppTest is already the base class for all of these tests, the shared checks belong there. I'm moving the DFU wait-and-verify into AppTest as assertDfuStarted(byte[] expected). It should keep the null check, so a service that never starts gives a clear assertion failure instead of a NullPointerException. The view search also moves up as findText, with hasText built on it, so the dialog tests and MainScreenTest use one implementation. I could have used a static utility class instead. I prefer the base class because the helpers need app, the shadow application and waitFor, which AppTest already has.

After the move, RecoveryTest no longer needs the imports for View, ViewGroup, DfuService, DfuBaseService, File, Files and assertArrayEquals. The test must still call clearStartedServices before the click, so an earlier started service cannot satisfy the check. The shared assertion has to fail if no service starts within the polling window, or if the service starts with the wrong address or a file whose contents differ. AppTest's teardown will also wait out the service's delayed writes after a connection, which probably keeps those writes from spilling into the next test.